On the sleeping screen, and in the sleeping fragment, tapping play again while a track is still loading is treated as resuming a paused player of that same track. The player has not finished preparing at that point, so the "resume" acts on a player that cannot start yet. A second tap during loading should behave like a fresh start, and resuming should apply only to a track that was actually prepared and then paused.

In `playSelectedMusic`, a new player is built when `selectedMusic` or `musicPlayer` is null, when `isMusicPlaying` is true, or when the selected id differs from `musicPlayerId`. Otherwise the paused player is resumed. The trouble is that `musicPlayerId` is assigned right after `new MediaPlayer()`, before `prepareAsync` completes. During loading, `musicPlayer` is non-null, `isMusicPlaying` is still false and the ids match, so a second tap takes the resume branch on an unprepared player. `stopMusic` also never clears the id, so after a release the field still names a track nothing holds. The null `musicPlayer` check happens to cover that case, but the field's meaning is misleading.

The fix I want is to make the id mean "prepared", not just "created". I will assign `musicPlayerId` inside the `setOnPreparedListener` callback and reset it to null in `stopMusic`. Because the rebuild path calls `stopMusic` first, the id stays null while preparing, so a repeat tap rebuilds instead of resuming. If preparation never completes, the id also stays null. I prefer this to adding a separate "preparing" flag, since the existing id comparison already expresses the condition. The field comment and the stale "resume at 276" remark need updating. `SleepingFragment` has the same logic and needs the identical change. A test should pin down that play, play again before prepare completes, takes the rebuild path, and that pause followed by play after prepare resumes without recreating the player.